On a CSVector, calling setXAsKeepingScalar or setYAsKeepingScalar with a negative value whose magnitude reaches or exceeds the current length does not behave like the positive case. The vector should grow to that magnitude and point along the value's sign, never ending up with an invalid square root.

Today setXAsKeepingScalar only takes the "collapse onto the axis" path when _x >= scalar, setting y to 0, scalar to _x and cos to 1. A negative _x such as −7 against a scalar of 5 fails that test and falls into the else branch. That branch probably solves y = sqrt(scalar² − x²), which goes negative there and yields NaN. setYAsKeepingScalar has the same asymmetry. The fix is to compare Math.abs of the argument against scalar, store the absolute value as the new scalar so the length stays non-negative, and set cos (or sin for y) to −1 or 1 according to the sign. I also update the doc comment to say |x| and that the direction follows the sign.

One edge case: exactly −scalar used to reach the else branch. It now takes the axis path with cos −1, which is the same geometry. Zero against a zero scalar still gives +1. Tests should cover these cases for both setters: −7 against 5 (x or y is −7, scalar 7, the sign component −1, no NaN), a positive value past scalar, and −3 against 5, which should still leave the other component at 4.